In the batch scan list, the handler that receives a string result passes it to a favorites text-handling routine that lives in the wrong package. It should share the text from the fragment instead, using the shared FavoritesActions helper the other screens already import.

Today StringResultHandler is a Function1 lambda that holds the BatchScanListFragment. It casts its argument to String, runs Intrinsics.checkNotNullParameter on it under the name "it", and then calls FavoritesActions.handleText with the fragment and the text. It imports FavoritesActions from app.favorites. Of the other files I am touching this round, the toolbar click listener imports FavoritesActions from app.util. The fragment also stops reaching into a FavoritesActions class for its view-model factory. So this handler is left pointing at a class location and method that no longer match the rest of the code.

The fix is to import app.util.FavoritesActions and call shareText(this.fragment, text). I still need to check that app.util.FavoritesActions really exposes a static shareText that takes the fragment and a String. The null check stays first, so a null value still fails before anything is shared. I will update the class doc to say it shares the text. A test should check that a non-null string reaches shareText with this fragment, and that a null throws before shareText is called.